The server's success code 201 is written out as a bare number in GraphicFragment's gateway result handler and in many other response callbacks across the app. Every success check should refer to one shared, named definition of this code. That way the intent is readable and a future change to the code happens in one place.

In GraphicFragment's onResult, success is decided by comparing resData.getCode() against the literal 201. Only then is the data parsed into a GatewayVO, and otherwise the server message is shown. Many other callbacks repeat the same literal, including the rectification loaders, the monitor message callbacks, the device list callbacks, and the alarm and event fragments. Some of them test for equality and some for inequality. A magic number spread this widely is easy to mistype, and it hides what 201 means. I'll point all of them at a named constant in the existing ErrorCodes class under util.chart, called CODE_CREATED. That is better than a local constant per file or a helper method on ResData, because it keeps the plain comparisons as they are.

The behaviour must not change. Each check keeps its direction (== or !=). Any extra condition, such as the blank-data guard, stays as it is. The constant has to equal 201 exactly, so that needs a look in ErrorCodes. A useful test feeds ResData with code 201 and with some other code into a callback. The test should confirm that the success branch and the failure branch are still chosen the same way as before.